The auctions stream loses updates. A push that arrives while the cached auctions are still being read never reaches subscribers, and the stale cached value can be shown in its place. Every push should be delivered, an older cached value should never replace a newer push, and the read should not block the subscriber.

Right now `subscribe()` calls `subject.startWith(auctionsRepository.get())`. That subscribes to the `PublishSubject` only after the repository source has emitted. Because a `PublishSubject` does not replay, anything pushed during that read is gone. The read also runs on whatever thread subscribes. Simply reordering with a merge would let the cached value arrive after a newer push and overwrite it.

Instead I'll use `publish` so the pushes are listened to first. The repository read runs on `Schedulers.io()`, is cut off with `takeUntil(pushes)`, and is merged with the pushes. If a push wins the race, the cached value is dropped. If the read finishes first, it leads as before. If `get()` emits nothing, the stream should still carry pushes, though that depends on its type and needs a check. Errors from the read still end the stream. A test should push while the cache read is pending, then check that the push arrives and the cached value does not follow it.